The news article model in the response package is called `X`, and that name is used across the news fragments, the news adapters and the `Page` responses. The name says nothing about what the class holds, so code like `ArrayList<X>` or `bindData(x: X)` is hard to read and search. The class should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

The data class `X` describes one news article: an id, `newsItem`, a title, a picture and a creation time. In ProfessorShowFrament it is the element type of `listData` and of the list passed to `onNewsSuccess`, which appends each page to `listData`. The same type is also used in StoreShowFragment, OpenShowFragment, UserShowFragment, NewsFragment, both adapters and the two `Page` classes. I am renaming it to `NewsArticle`. The rename is purely nominal. Every field and every method signature keeps its shape, and only the type name changes.

This has to land across every user at once, or the build breaks. That covers the imports, the generic arguments, the `setData`/`bindData` parameters, the nullable `data` field in NewsRvAdapter and the `list` field of both `Page` classes. I will keep the `x` parameter names and the existing paging logic as they are. StoreShowFragment's `as ArrayList` cast keeps its current shape with only the type name changed. A successful compile is the main check. A test should confirm that a news page response still parses into `NewsArticle` items. Gson probably maps by field name, so renaming the class should not affect parsing, but the project's deserialization still needs a look.